The ad adapters talk to the shared loader through a contract whose names are inconsistent and unclear. Some adapters report load results through one pair of success and error callbacks, others through numbered variants of them. The loader's own entry points, for a normal load, a load that reports back to a result callback, and a reset, have names that say little about what they do. The splash adapter should move to a single, consistently named contract used by every ad format, so adapters can be read and wired up the same way and mistakes from mixing up the variants go away.

Today the splash adapter implements the loader's two hooks as `onLoadFailed` and `showAd`. It reports results from its own load routine through `cb.onSuccess2` and `cb.onError3`. When a load fails it calls `loader.clear()` if the slot is not `single`, then `loader.loadAd(this, listener)`, and `onResult` hands off to `loader.loadWithListener`. One of the interstitial adapters uses `onSuccess`/`onError` for the same callback type where others use the numbered forms. That split is the real problem: one logical contract has grown two sets of names, and nothing in a name like `onError3` tells a reader which one applies.

I'm settling on one vocabulary for the shared loader and callback types. The adapter receives results through `deliverResult` and `deliverError`. The loader is driven through `load`, `preload` and `cancel`. The load callback reports through `onLoaded` and `onFailed`. For this adapter I'm renaming the overrides outright rather than adding forwarding methods. The native slot keeps its `onLoadFailed` and forwards to it, but here `onLoadFailed` and `showAd` seem to exist only to satisfy the interface, so keeping them would just leave dead names around. I still need to check that nothing else in the project calls them directly on this class.

Behaviour has to stay the same; only names change. `deliverError` still reports the click and, when not `single`, cancels the loader before starting a new load with the same listener. `deliverResult` keeps its `!adShown` guard. The failure paths still post `onFailed` with code 12100 through the container when one exists, or call it directly otherwise, with the same `markLoad()` calls around them.

The interface declarations, the loader, every other adapter (native, both interstitial variants, and probably reward or banner ones I haven't opened yet) and any other `ResultCallback`/`LoadCallback` implementers must move together, or the `@Override`s stop compiling. A test should drive the loader with a fake ad and confirm the splash adapter gets `deliverResult`. It should push a failure through `deliverError` and check that `cancel` is called only when the slot is not `single`, followed by a new load. It should also check that a failed ad load yields exactly one `onFailed(12100, …)`, with or without a container.